The generated query classes, including StayOptionsObreTixQuery, build against opaque single-letter types from the ma and qa packages. They also call unnamed methods such as b_2.d(...) and t_2.a_2(...).e(...).c(). This makes the code hard to read and ties it to an unclear API. The queries should depend on the real Apollo Kotlin API types by name, and what they do should stay the same.

Right now this query imports a_2, b_2, c0_2, t_2, w0_2 and y0_2 from ma, plus g_2 from qa. Its adapter() wraps DividerKt through b_2.d(DividerKt, false, 1, null), and the comment says the mask leaves the boolean flag at its default. rootField() builds the field with t_2.a_2(...).e(...).c(), and Data implements y0_2.a_2. From the call shapes, these are probably Apollo's Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter. The d call also looks like obj() with its default unbuffered flag.

I will point each alias at the matching com.apollographql.apollo.api type. Keeping the alias names means the signatures in the class bodies (a_2<Data>, t_2, c0_2, g_2, w0_2) can stay untouched, so the edit stays small and easy to review. The alternative is renaming every use site, which touches far more code for no change in behaviour. The b_2 import goes away and the obj extension import takes its place. DividerKt.obj() matches the default-flag call, so the comment about the mask may need wording that no longer mentions the mask. The builder chain becomes Builder(...).selections(...).build(), and Data implements Query.Data. The sibling query files need the same remapping, and a few of them pass false explicitly, which obj() with no arguments still matches. A test should compile the queries against Apollo and check that the rootField name and selections and the response parsing are unchanged.